On the client, the bells replay their ringing sound at every sound keyframe of a ring, not just near its start. The listener is meant to sound only within the first few ticks of a ring, but it never learns how far the ring has progressed. Each bell should sound once at the start of a live ring, and a client that loads a bell mid-ring should stay silent.

Right now func_73660_a returns straight away when field_72995_K is set, so the client copy of animationTick only changes when a sync tag arrives. startRinging sends 0, so during a live ring the client holds 0 the whole time. The soundListener gate, state == RINGING and animationTick <= 5, then passes for every keyframe. I could add a "first keyframe played" flag, but that needs resetting and does nothing for the mid-ring case. Letting the client count instead keeps the existing gate and its meaning. So before the early return I increment animationTick on the client, only while state is RINGING. Ticks then count on from the last synced value, and a tag loaded mid-ring already starts above 5.

The same edit goes into every bell block entity. VirginMarryBell puts it in its else branch. The comments that claim clients never advance the tick need rewording. While I'm here, the func_145833_n comment calling 512 a squared distance is probably wrong for 1.16, where it is compared as a plain distance. A test should check that the client tick advances only while ringing, that an early keyframe plays, and that a later one does not.